The serial/GSM classes are cluttered with dead code: locals that are declared and never read, stray empty statements, an empty loop, an unused lookup table, and try/catch blocks around plain null assignments. This produces compiler and IDE warnings and makes the modem-handling code harder to read and review. The code should be cleaned up with no change in behaviour.

In GSM1, discconnectPorts has a lone semicolon after each try/catch block and after the setDisconnected call, and these do nothing. The method that sets modemIsBusy assigns recivedValue = "" twice and declares a String str it never uses. The registration and IMEI parsing code each builds a byte[] b from getBytes() that nothing reads, and set() declares a String tr that goes unused. Elsewhere the pattern is the same: unused List portList and int c locals, and a String[] tr in writeToGSMModem. The Signal class has an int[][] table that setCondition never consults, and the beep thread in GSM has an empty for loop.

I'll delete all of these rather than start using any of them. The table in setCondition looks like signal ranges, but the method already uses its own literal thresholds, and changing that is a separate decision. In SerialTerminal, assigning null cannot throw, so those try/catch wrappers become bare assignments. In GSM_Manager, talkToPort, talkToPort2 and connect return a constant through a local, so they can return the literal directly. Each edit has to keep the order of side effects the same, such as the sleeps and the closes in the disconnect paths. Because behaviour is meant to stay identical, a compile with no new warnings plus a connect/disconnect smoke test should be enough.